In HUBManager's getAllConnectorIPs, the loop over network interfaces keeps each interface in a one-letter variable named n. That makes the method harder to read than it needs to be. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

getAllConnectorIPs walks the enumeration from NetworkInterface.getNetworkInterfaces(). It holds each interface in a local called n, asks it for its InetAddress enumeration, and adds each address string after the "/" to connectorIPAddresses. The name n carries no meaning, and it sits next to clearer names like iNetAddresses and iNetAddress. I'm renaming it to networkInterface so it pairs naturally with the networkInterfaces enumeration it comes from.

This is purely a rename of a method-local variable. The declaration and its two uses inside the while loop are the only places to touch, and nothing outside the method can refer to it. I'm keeping the declaration at the top of the method, where the other locals are declared. Moving it into the loop would be a separate style change. Behaviour stays identical, so no new test is needed beyond the code still compiling and any existing checks still passing.